The item click handlers in the signup and personal screens use explicit casts on list elements, and the invite screen casts itself to a listener interface. These casts are now redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

Right now ClassListItemClickListener.onItemClick casts activity.classList.get(i) to ClassDetailDomain before reading classType.id, and it imports ClassDetailDomain only for that cast. The parameters are named adapterView, i and l, which tells a reader nothing. OrderItemClickListener does the same thing with OrderItemDomain on activity.orders. The casts are redundant, probably because the activity's list fields are already generically typed. I still need to confirm the declarations of classList and orders, since the code will only compile without the cast if the element type is right.

The plan is to drop the casts and the imports that become unused. I will also rename the click parameters to parent, view, position and id so they match OrderItemClickListener. In InviteMoneyActivity the (View.OnClickListener) cast on setShareListener(this) goes away too, which assumes the activity implements the type that setShareListener expects. Behaviour stays the same, so a test only needs to confirm that clicking a row still opens the right detail by id or order number.